The chart tools sheet shows the literal word "null" when no current price is known. The price-alert subtitle reads "Get notified when null is crossed", and the share text becomes "BTC/USDT is null". The subtitle should fall back to a generic phrase, and the share text should leave out the price part entirely. Separately, the grid bot and PnL calculator prefill their price fields with display formatting. On devices whose locale uses a comma decimal separator, the prefilled value is not a valid number for the calculators. Prefilled values should always be plain numbers that parse back.

In ChartToolsSheet, priceText is interpolated straight into two strings. The "Price alert" ToolItem subtitle uses "Get notified when $priceText is crossed", and the share intent's EXTRA_TEXT uses "...USDT is $priceText". Both string templates only make sense if priceText is a non-null String. Since the sheet can open before a price arrives, priceText is probably nullable, and Kotlin renders null as the text "null". For the subtitle I fall back to "a price level" with an elvis, so the sentence still reads naturally. For the share text, a placeholder would be odd in a message sent to someone else, so I append " is <price>" only when priceText is non-null and otherwise share just the pair.

The second problem is in GridBotSheet and PnLCalculatorSheet. They seed the editable lower, upper and entry fields with formatPrice(). That helper calls String.format without a locale, so it uses the device's default locale, and in locales like German it emits a comma decimal separator. The comment I'm writing for the new helper mentions grouping too. I should check the part of formatPrice I haven't reviewed for a grouping flag on large values. Either way, display text is the wrong source for an input that gets parsed back into a Double later, which probably happens via toDoubleOrNull or similar. A comma there yields null and an invalid calculation.

I won't change formatPrice itself, because it drives visible price labels where locale formatting is correct. Instead I'll add a sibling, formatInput, with the same magnitude tiers: %.2f at or above 1, %.4f at or above 0.01, %.8f below that. It formats with Locale.ROOT, so the separator is always "." with no grouping. Only the three prefill sites switch to it. The empty-string fallbacks for a non-positive anchor and a null price stay as they are.

Tests should pin down several things. With a null priceText, the subtitle contains "a price level", and the share text is exactly the normalized symbol plus "/USDT" with no trailing " is". With a value present, the old wording is unchanged. Under a comma-decimal default locale, formatInput on values in each tier returns dot-separated strings that parse back to the expected numbers. A negative tiny value should also land in the %.8f tier, because the tiers compare abs(this).